The exercise list fragment gates its transition code with the bare API level 21. A reader cannot tell at a glance which Android release that is, or why the check exists. The rest of the app is being cleaned of magic numbers and string literals. This fragment's version checks should name the release they refer to, so intent is obvious and the checks read alike across the app.

ExercisesFragment compares Build.VERSION.SDK_INT against the literal 21 in three places. In onCreate it gates setSharedElementReturnTransition. Where the snackbar is built it gates setTransitionName. Where the ExerciseDetailFragment is opened it gates the Slide exit transition. In all three the literal means Lollipop, where these transition APIs first appear. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so behaviour on every device is unchanged.

I considered a shared helper such as an isLollipopOrLater method, but the framework constant already says what is meant and adds no indirection. It also matches what I'm doing in ExerciseDetailFragment, whose checks pair with this fragment's snackbar transition name. This belongs to a wider sweep with similar constant swaps in other classes, so these three sites are the only edits here. Nothing new needs testing. At most, a quick check on a pre-21 and a 21+ device that the shared-element return transition and the snackbar transition still behave as before.